In the dual date-range calendar screen, the two booleans that hold the "set min date to today" and "set max date to today" options are named `miDToday` and `mDToday`. These names are cryptic and easy to mix up, which matters most in the branch that clamps the range to today. Nearby, the comment above the year-count calculation says the count equals "maxYear, minYear + 1", which misstates the formula. Please make these names and the comment read clearly and correctly so the next reader does not misread the bounds logic. Behaviour should not change.

The activity reads two boolean extras from the intent: INTENT_CALENDER_SET_MIN_DATE_TODAY goes into `miDToday` and INTENT_CALENDER_SET_MAX_DATE_TODAY goes into `mDToday`. Later, an if/else-if tests `mDToday` first. That branch clamps maxYear, maxMonth and maxDay to today and re-reads minYear from the intent. The other branch tests `miDToday`, sets minYear and minMonth to today, and re-reads maxYear. Because "mD" and "miD" differ by one letter and neither says "max" or "min", it is easy to think the branches are swapped when reading this code. I am renaming them to `minDateToday` and `maxDateToday` so each name matches its intent constant.

Both variables are locals within this method, so the rename touches only their declarations and the two condition checks. No other file refers to them. I am not touching the branch order, which means max still takes precedence when both flags are set, and I am leaving the existing comment about the today flags overriding the bounds as it is. I also keep the two intent reads exactly as they are, so defaults stay false.

The second fix is the comment on `int length = maxYear - minYear + 1`. It currently reads "maxYear, minYear + 1", where the comma should be a minus. I am rewriting it to state the real expression. The code itself is unchanged.

Since nothing about behaviour changes, no new test is strictly needed. If there is any test around the today flags, it should still confirm that the max flag clamps the upper bound to today's year, month and day, and that the min flag clamps the lower bound. Running the existing tests after the rename is enough to show the variables are wired the right way round.